The element classes that extend ElementBase3 use hook names that don't match the base class vocabulary. Examples are readContent, readFrom, initialize, resetState and createDelegates, and some constructors call init() instead. The base class hooks are being renamed, so DdeLinks and the other subclasses must override and call the new names or they will stop compiling and dispatching correctly.

DdeLinks overrides three protected hooks of ElementBase3. The first is readContent, which reads attributes and walks children until the end tag matching startName. The second is resetState, which swaps links for a fresh List<DdeLink>. The third is createDelegates, which builds delegates this class never invokes. Its constructors call readFrom(reader) or initialize(). The base class is moving to parseElement, parseFrom, initDefaults, reset and initDelegates. These are plain renames, so the bodies stay as they are and only the method names and call sites change. I'm renaming rather than adding bridging aliases. Aliases would leave two vocabularies in every subclass, and siblings like BaseStylesParser already disagree (init versus initialize).

The same rename has to land in DdeLink, Deletions, Dependencies, ChangeRegion, the database source classes and the style parsers. Some of those classes also switch attributeKey to qualifiedName and writeTo to writeElement. Any subclass I miss will fail to compile once @Override points at a method that no longer exists. That is useful, but I still need to check that nothing outside the hierarchy calls the old names.

A test should build DdeLinks from a reader and confirm that the links are parsed. It should also confirm that the no-arg constructor leaves an empty links list, which proves reset still runs through initDefaults.